The item scorer ranks a generic scorable item by "type" and "quality", but the player now works with the media files parsed from a VAST Linear creative. To pick which file to play, callers must first copy each media file into that generic shape, and then trace the winner back to the original. Instead, the scorer should take the parsed media files directly and rank them by MIME type and bitrate in kbps. The winning entry should be the media file itself, so it can go straight into building the ad request.

Today `createCandidates` walks a list of `ScorableItem`. It drops any item whose `getType()` does not match `config.typePattern` and starts every kept item at 0. `addBonusScores` looks up `config.typeBonuses` by that same type string. `applyDistanceBonus` uses `getQuality()`: when it is non-null, it counts the steps from `config.targetValue` with `config.valueStep`, takes the absolute value and multiplies it by `config.valueWeight`, so being above or below the target costs the same. `ScoredItem.item` holds the `ScorableItem`.

The parsed media file already carries the two facts the scorer needs: its MIME type and a nullable bitrate in kbps. The new config defaults also speak in those terms, with the pattern `video/(mp4|3gpp|webm)`, a bonus for `video/mp4` and a target bitrate of 1000. I could keep the generic interface and adapt each media file to it. But the winner has to reach the request helper, which reads the file's container, URL, width, height and MIME type, and an adapter would have to be unwrapped again there. So I type the scorer, its iterator and `ScoredItem.item` on the media file directly. Type now maps to MIME type and quality to bitrate, and the scoring arithmetic stays as it is.

A null bitrate still adds nothing, as before. The MIME type is matched without a null check, so I still need to look at whether the parser can ever leave it null. The size scoring probably reads width and height, which the media file also exposes as nullable values, so that part needs a check too. Every caller that still builds generic items has to pass media files instead.

Tests should pin down:
- files outside the pattern are dropped;
- mp4 gets the 1.0 bonus;
- the bitrate penalty is symmetric around the target;
- a null bitrate gets no penalty;
- each scored entry references the same media-file instance that was passed in.